Sending a chat message appears to leave an extra Firestore listener behind each time, so listeners pile up as a conversation goes on. Also, calling `FirebaseManager.sendMessage` for the company chat when no company account is stored does not fail cleanly. Sending should open no lasting listeners, and a company-chat send with no stored company account should store nothing and not break the screen.

In the chat screen test, a user types "Hello" and sends it. The conversation document then gets its last message, sender, read map and timestamp, and the list shows the message. What the test does not check is what the send leaves behind. I suspect the send path in `FirebaseManager` registers a snapshot listener, probably to read the conversation or the recipient, and never removes it. I would rather do a one-shot read there than attach a listener and try to remove it later. The company-chat branch probably needs a stored company account and assumes one is present. When none is stored, it should skip the write and not throw.

For the test, I record `FirestoreServer.watches.size` before `a.send("Hello")` and check it is unchanged afterwards, so a leaked watch fails the test. Then I call `sendMessage("c1", "Help", null, MSG_CONTENT_TYPE_NORMAL)` directly, wait for idle, and check that `stored("c1")` still holds only the one earlier message. Whether the company-account lookup needs changing in other callers still needs a look.